The fields that hold parsed update-check responses are mislabelled. The APK download address is stored as the "update log", the changelog as the "download URL", `need_md5` as "visible" and `report_url` as "signature". Anyone reading or testing the update flow is misled. Each value should sit under a name that matches what the server sends.

Right now `UpdateInfoParser` puts `update_url` through `setUpdateLog`, `log` through `setDownloadUrl`, `need_md5` through `setVisible` and `report_url` through `setSignature`. The rest of the code probably reads those same accessors, so behaviour likely holds together. But the names lie. The background download test even builds an `UpdateInfo` by handing an APK address to `setUpdateLog`. If I only swapped the calls in the parser, every consumer that quietly relies on the wrong names would break. So I am renaming in `UpdateInfo` itself: `downloadUrl`/`updateLog` trade places, `signature` becomes `reportUrl`, and `visible` becomes `needMd5`, still defaulting to true. The field comments should say what they describe, and every caller, test setup included, needs to follow the new accessors.

`UpdateInfo` is `Serializable`, so renaming fields changes its serialized shape. Any stored instances still need a look. A test should parse a sample response and check that `getDownloadUrl` returns `update_url`, `getUpdateLog` returns `log`, and that the report URL and the MD5 flag land correctly.